Each screen hard-codes the full server address for every API call, and the addresses do not even agree between screens. Pointing the app at a different backend means editing many files by hand, and a missed one silently hits the wrong server. All calls should share a single configurable base address.

In SpecialtyList, the GetSpecialtyProudctList request posts to a literal URL with a fixed IP, port 8401 and the ApiV2/Interface path. The same pattern appears across the app. MyApplication, MainActivity, MoreFragment, the mine activities and LogisticsMessageActivity each embed their own copy, and the hosts differ between them. That divergence is the real problem, because there is no single place that decides which backend the app talks to. I will route the post through AppConfig.URL and append only the endpoint name, importing AppConfig from com.alvatix.youli. This is better than a per-class constant, which would just move the duplication around.

I leave the System.out.println debug strings alone for now, so the logs may still print the old literal host. I keep each endpoint's existing trailing "?" or lack of one exactly as it is. AppConfig.URL probably has to end with the Interface path and a slash so the concatenation still forms a valid URL, and that needs a check. A test should confirm that the request URL equals the configured base plus "GetSpecialtyProudctList".